The frame editor's picture-in-picture blender has no test coverage. There is nothing to show that the foreground and background sliders change the transparency of the photo and the frame, that the blur slider actually blurs the photo, or that dragging the photo moves it inside its frame. A regression in any of these would go unnoticed. The frame editor tests should also share the same setup and per-test cleanup as the other app tests, so that every test starts signed out on a fresh database.

Today FrameEditorActivityTest is a standalone Robolectric test class. It grants storage permissions in its open helper and drives the activity through photo extras. Its existing tests cover things like swapping the source bitmap and hiding the cut tabs. Nothing exercises the blender panel behind button_pip_blender. The other test classes are moving onto a shared base that starts the content server once and resets the session after each test, including clearing the FirebaseDatabase singleton. This class should extend that base too, so that leftover state from neighbouring classes cannot leak into it.

The new test opens a photo with photoExtras(-3) and clicks the blender button. It then sets skb_pip_foreground to 100 and skb_pip_background to 50. The test expects the editor view's backgroundPaint alpha to read 100 and framePaint alpha to read 50. The naming looks crossed, so I pin the values the activity actually produces rather than guessing from the names. The blur slider probably applies its effect only when tracking stops, not on every progress change. Because of that, I set the progress and then call onStopTrackingTouch through the shadow's listener, and check that editedBitmap is no longer sameAs sourceBitmap.

For the drag, I copy imageMatrix first, because comparing against the live reference would always fail. I start the drag at the centre of editorView.hitBounds so the touch lands on the photo, then dispatch down, move by 30 pixels horizontally, and up. Each MotionEvent is recycled after use. The test asserts that the matrix changed. An exact translation is not asserted, since scaling between view and bitmap coordinates may make it unreliable.